When discovery is stopped while a probe is starting up, it can fail with a spurious IOException instead of ending quietly. This happens when the socket gets closed before the query is sent or before the receive timeout is set. A stop request should end discovery silently, whenever it arrives.

In the discovery method, `stopped` is reset to false, a `DatagramSocket` is opened and published through `socket`, the query is sent, and then the loop sets a timeout and receives until `WAIT_MS` passes. The stop path probably sets `stopped` and closes `socket` from another thread. If that close lands between publishing the socket and `send`, `send` throws and the exception escapes to the caller. The same happens if it lands before `setSoTimeout`, because that call sits outside the try around `receive`. Close during `receive` already seems to be handled by the existing catch, though I still need to check that handler's exact behaviour.

I check `stopped` right after publishing the socket and return early. I wrap `send` so an IOException is swallowed only when `stopped` is set, and rethrown otherwise, so real network errors still surface. I move `setSoTimeout` into the same try as `receive` so that path is covered too. A test should stop discovery concurrently, before the send, and confirm it returns without an exception. A second test should confirm a genuine send failure without a stop still propagates.